The token screen rejects a token or password token with error 252 whenever it is not a well-formed email address, so legitimate tokens fail validation. Error 252 should only flag input that is nothing but white space. Empty input should still give 250, and anything else should proceed. The token request should go through the repository's current call.

Right now `validateEmail` and the password-token check both use `ValidationUtils.isValidEmail`. So a token that is not email-shaped gets 252, even though tokens are not emails. The verification request calls `repository.verifyToken`. The neighbouring presenters are moving to other request methods, such as the repository's `getTicket` and `getToken` on `api`, so the data layer probably exposes a generic `requestWithParams` instead. That needs a check against the repository before I switch over. I want the same kind of call here, still passing the `Token` body and the `Boolean` callback.

For validation, I keep the order unchanged: `isEmpty` first (250), then a content check (252), then 253. I replace the email-format test with `ValidationUtils.isValid`, which I expect rejects input that is only white space. I need to confirm that `isValid` really behaves that way. I also update the Javadoc so it describes the second check as the white-space check. Tests should cover `""` giving 250, `"   "` giving 252, and a non-email token such as `"abc123"` getting past 252, for both the email and password-token paths.